The color/icon picker tab refers to the color-picker library through cryptic one-letter names. The listener types are `f` and `i`, and the palette methods are `a` and `b`. It is nearly impossible to tell what each call does or which listener belongs to which palette. The tab and its collaborators should use descriptive, self-explanatory names for the listener interfaces and palette operations, so the code can be read, reviewed and maintained safely.

Right now ColorIconTab keeps its listeners as fields typed `f` and `i`. In createTabContent it calls `colorPalette.a(columnCount, swatchSize, colorListener)` and `iconPalette.a(...)` to set up the palettes. onLoadComplete hides the progress bar and calls `colorPalette.b()`. populateColors calls an overloaded `colorPalette.a(colors, selectedColor)`. The overloaded `a` makes the setup call and the drawing call look identical, and nothing says that `b` reveals the palette. The cause is purely naming in the picker library, so the fix is to rename it there and carry the renames through every caller. I won't wrap the library in an adapter, because that would leave the opaque names underneath.

The listener types become nested interfaces, ColorPickerSwatch.OnColorSelectedListener and IconPickerSwatch.OnIconSelectedListener. The palette methods become init, showPalette and drawPalette. Behaviour stays as it is: same arguments, same null guards, same order. Implementers have to follow along. For example, ColorPickerListener must implement the new color interface and rename its callback from `a(int)` to onColorSelected. The icon listener implementations and the swatch classes probably need the same treatment, and I still need to check them. Any missed caller will fail to compile, so the build is the main check. A simple test that selecting a swatch still reaches the listener and updates the list item would confirm the wiring survived.